The QR code helper still carries a centre-logo feature, even though callers all pass null for the logo. It pulls in extra drawing code and switches the error-correction level depending on whether a logo is given, so the behaviour is harder to reason about than it needs to be. We want the helper to always produce a plain QR code at a fixed medium error-correction level. The signature should stay the same so callers keep compiling.

Today createImage encodes the text with QRCodeWriter using UTF-8 and a margin of 1. It picks ErrorCorrectionLevel.H when a logo is passed and M otherwise. After filling the pixel array, it draws the logo onto a Canvas, scaled into a centred Rect one fifth of the width and height. Callers all pass null, so that branch and the H level are dead weight. The Canvas and Rect imports exist only for this branch. The doc comment also describes a logo behaviour nobody uses.

I considered deleting the logo parameter outright. That would mean touching every call site for no gain in this pass, so I'm keeping it in the signature and ignoring it. The doc comment will say plainly that the logo is not drawn and that callers pass null. The error-correction hint becomes a fixed M. The drawing block and its two imports go. The empty-text and non-positive-size guards stay, and so does the null return on WriterException. Other call sites probably still pass null, but I'll confirm none relies on a drawn logo before I rely on the comment.

One edge case: a caller that does pass a non-null logo now gets a plain code at level M instead of a logo-stamped code at level H. That is the intended contract.

A test should pin down three things. A non-empty string returns a bitmap of the requested width and height. Empty text, or a zero or negative dimension, returns null. Passing a logo gives the same pixels as passing null.